The name of the second parameter of getCarInfo in AddCustomerViewModel is wrong. It is called carType, but the value sent to getVehicleInsuranceInfo is probably the customer's mobile number. The threading comment also says all the requests run on io. Both should describe what actually happens, so readers are not misled.

getCarInfo takes plateNumber and carType and passes both straight to mApiService.getVehicleInsuranceInfo. The second value is most likely the phone number entered next to the plate, not a vehicle type, so carType sends readers the wrong way. I am renaming it to mobile. The call is positional, so behaviour and callers do not change. I should still check each caller and the ApiService declaration to confirm a phone number really arrives there. This fits the wider clean-up of misleading names in the other view models and the fragment.

The comment is wrong too. Only the vehicle request is subscribed on io. The chain then moves to Schedulers.computation() before flatMap. The follow-up maintenance request is built inside flatMap, so it probably subscribes on computation unless it has its own subscribeOn, and I need to check that. I am rewriting the comment to say where each request runs and leaving the operators alone. Nothing functional changes, so a test only needs to confirm that the plate and phone values still reach the API in order.